The CIO engine class and its members have opaque names (c_2, a, g, l, j_2), so the suspend continuation and the endpoint callback that refer to it are hard to read. Callers and comments should say what the engine is and what each member does, with behaviour unchanged.

The b_2 continuation holds the engine in field k and re-enters the engine's suspend call with a null first argument and itself. It also ORs Integer.MIN_VALUE into l to mark itself as resumed. Both the engine type and the method are named only c_2 and a, and the class comment repeats those names, so a reader cannot tell that this continuation drives the request path. The engine class is getting readable names: CIOEngine with execute, config, connectionFactory, engineContext, requestsJob and endpoints. So the continuation must follow, with a new field type, constructor parameter type and call target. The Javadoc and inline comment need updating too.

I am renaming only and not restructuring the state machine. The resume logic, field j and the flag bit stay exactly as they are. Every other reference must move in the same step, or the build breaks: the endpoint factory callback, the generic SuspendContinuation cast and the UpdateRepository construction. A test should confirm that a request through Client still completes, including after a suspension and resume.